In the coupon center column list, the loading footer disappears as soon as a load-more request is sent, before the response arrives. If that request fails, the list shows nothing wrong and the user cannot retry. Load-more should stay pending until the outcome is known, and a failure should show a retryable state.

In the load-more callback, when more pages remain, the fragment sets isMore, calls setLoadDataPage(), and then immediately calls couponCenterColumnAdapter.loadMoreComplete() and setEnableLoadMore(true). That runs right after the request goes out, so the adapter treats the load as finished before any data comes back. Meanwhile showBusinessError is empty, so a failed page request leaves no trace. I'll drop those two premature calls so the adapter stays in its loading state. That only works if the success path already calls loadMoreComplete once data arrives, which I still need to check in the data callback.

For errors, I'll make showBusinessError check couponCenterColumnAdapter.isLoading(). If a load-more is in flight, I'll decrement currentPage, assuming setLoadDataPage probably advances it, so a retry asks for the same page again. Then I'll call loadMoreFail so the footer offers a retry. The isLoading guard keeps errors from first loads or refreshes from changing the page count. A test should cover a failed second-page load: the footer shows the fail state, currentPage returns to its previous value, and a retry requests that same page.